The Compose screens (subscription plans, audio files list, top bar, cast button, and the splash, settings, onboarding and home screens elsewhere) build their layout modifiers through calls whose names say nothing, like `c_2.c()`, `a_2.l(..., 16)` and `t0.j_2.c`. Nobody reading a screen can tell which part is full width, which is padding and which is the empty modifier. I want every screen to spell these out as full-width, padding and the plain default modifier, with exactly the same layout as today, so the UI code can be read and changed safely.

Today every screen in this class starts its columns and rows with `androidx.compose.foundation.layout.c_2.c()`. It wraps text in `androidx.compose.foundation.layout.a_2.l(modifier, n)` with padding values such as 16 and 8, and it passes `t0.j_2.c` to every Button, Text and Image that needs no decoration. `subscriptionScreen` uses all three forms. The audio files screen, `topBar` and `castButton` use them too. The same forms appear in the splash, settings, onboarding, home and category card code in other files. The names are unclear, so each screen takes guesswork to follow.

From how they are used, `c_2.c()` is probably the full-width modifier, because it is always the root of a column, row or LazyColumn. `a_2.l(m, dp)` chains padding onto `m`. `t0.j_2.c` is the empty companion modifier. I plan to write these as `SizeKt.fillMaxWidth()`, `PaddingKt.padding(m, dp)` and `ModifierCompanion.INSTANCE`. Before I do, I need to confirm that `c_2.c()` really gives full width and not full size. If it gives full size, swapping in `fillMaxWidth` would quietly change the layout, and the point here is that nothing visible changes.

I could put local helper methods in `AlbumCards` that wrap the unclear calls. That would only fix this one file, though, and every other screen would go on copying the raw forms. Pointing everything at one shared set of named entry points is the better choice, since splash, settings, onboarding and the category card all use the same patterns. That means an import of `modifier.ModifierCompanion` in each screen file. Where a signature takes a modifier, such as the category card `e` in `k0_2`, the parameter type also moves from `t0.m_2` to `Modifier`. I will check that every caller of that function passes something typed as `Modifier`.

I also have to check types at the call sites of `Composables.Button`, `Text`, `Image`, `startColumn`, `startRow` and `LazyColumn`. They must accept what `PaddingKt.padding` and `ModifierCompanion.INSTANCE` return. `ModifierCompanion.INSTANCE` must be usable as a `Modifier`, and `padding` must take both the companion and a `fillMaxWidth()` result as its receiver. The nested case `padding(fillMaxWidth(), 8)` on the plan rows keeps its order, padding applied over full width, just as `a_2.l(c_2.c(), 8)` had it.

Edge cases are few because the change is meant to do nothing at runtime. Every padding value has to carry over exactly: 16 on the plan heading, 8 on each plan row and on the audio files heading, 32 on the splash title. The `j0` group keys and the `u(true)`/`u(false)` end calls stay as they are, so the composer's group structure is untouched. The `ScreenAction` and `ScreenCallback` arguments, the `PLANS` loop and the cast availability branch in `castButton` also stay the same.

For tests, I would want a UI or screenshot check of the subscription screen and the audio files screen. It should confirm that the root column spans the full width, that each plan row has 8 dp of padding, and that the headings keep their 16 dp and 8 dp. It is also worth confirming that the close, buy and home buttons still fire `onClose`, `onPurchase` with the right plan values, and `onHome`. That shows the modifier swap did not disturb the wiring around it.